Filtering purchase history by genre does not return the right purchases, either when no genre is selected or when a specific genre set is chosen. Purchases should match by genre the same way bundles do, so users see complete and correct filtered results.

Right now the genre filter in this query matches bundle records on bundleRealm.genresHash and purchase records on purchaseRealm.genresHash. There are two branches. With no genres it compares against the "EMPTY_GENRE_HASH_VALUE" sentinel using a case-sensitive equalTo. Otherwise it uses a like pattern built around genres.hashCode() wrapped in "::" delimiters. The purchase realm object apparently stores its genre summary under the field name genreSummary, not genresHash. So the purchase half of each OR group points at the wrong field: at best it matches nothing, and Realm may instead reject the query because the field does not exist.

I am renaming only the purchase field path, in both branches, and leaving the bundle path as it is. That keeps the sentinel and the "::hash::" pattern identical. I still need to confirm that the purchase model writes genreSummary in exactly that delimited format and stores the empty sentinel when it has no genres. A test should check that purchases turn up both for an empty genre filter and for a specific genre hash.